The home index fragment talks to its libraries through short, unclear names: the list wrapper adapter and its listener interfaces, the pull-to-refresh and load-more calls, the load-more indicator, Umeng event reporting and Glide image loading. It also hangs its visibility work (header animations, the popup requests, stopping the refresh spinner) on event-bus registration hooks. Nobody can tell what these calls do, and the code probably doesn't line up with the libraries' public API. I want the fragment, and the sibling fragments that share these patterns, to use the libraries' real, readable API and the fragment visibility callbacks, with behaviour unchanged.

Right now the fragment implements two interfaces with unclear names, `a_2.a_3` and `d_2`, from the loadingviewfinal package. It holds the list's wrapping adapter as `a_2`, and calls one-letter methods everywhere. There's `b()` and `a()` on the recycler view for header and footer, `a()` and `b()` on the swipe layout for starting and finishing a refresh, `f()` for finishing load-more, and `a()` as the load-more callback. Analytics go through `com.umeng.a.c_2.c`, and the background image goes through a `com.a.a.l` chain of `c/a/p/j/a`. The meaning has to be guessed from context, and the surrounding comments do that guessing. The fix is to call the library's own API: `HeaderAndFooterRecyclerViewAdapter` with its `OnItemClickListener`, `OnLoadMoreListener` with `loadMore()`, `addHeaderView`/`addFooterView`, `autoRefresh()`/`onRefreshComplete()`/`onLoadMoreComplete()`, constructing `AVLoadMoreView` directly, `MobclickAgent.onEvent`, and `Glide.with(...).load(...).centerCrop().error(...).into(...)`.

I match each call by what the code around it clearly intends. The header goes in first and the footer after, hidden until the last page arrives. Refresh starts in `onActivityCreated` and in `refresh()`. The completion branch finishes load-more on the recycler view when `refreshing` is true and the swipe layout otherwise. The `refreshing` flag logic stays exactly as is. `loadMore()` still sets it and calls `loadHomePaging()`. The Glide chain keeps its shape: crop the background, fall back to `img_default`, bind into `backgroundImage`. The 0 to 9 position switch keeps sending "E_Goods1" through "E_Goods10" and nothing for later positions.

The lifecycle hooks are the less mechanical part. `registerEventBus`/`unregisterEventBus` currently start and stop the header animations, fire the popup requests and end the refresh spinner. That work is about whether the fragment is on screen, so I move it to `onSupportVisible`/`onSupportInvisible` and keep the `super` calls first. I could have kept the event-bus overrides and only renamed the inner calls. But the other fragments changing alongside this one make the same move: `IndexHomeFragment` goes to `onSupportInvisible` and `onLazyInitView`. `startFragment` becomes `start` and `handleBackPressed` becomes `pop`. So the host base class probably exposes the fragmentation-style callbacks, and staying consistent matters. The comment about popups repeating "on every registration" probably needs a look once the hook is visibility-based.

Edge cases stay as the code has them. `refresh()` and the invisible hook still null-check `swipeRefreshLayout`, since it may be called before views are bound. The wrapper adapter is still read back after `setAdapter` and cast to the wrapping type, not `GoodsGetAdapter`. That cast only holds if `RecyclerViewFinal` still wraps the adapter in `HeaderAndFooterRecyclerViewAdapter`, which I should confirm. `setNoLoadMoreHideView(true)` and the item-click registration via `setOnItemClickListener(this)` only work if the interface names I implement match what the recycler view expects.

The same substitutions go into `HomeIndexCategoryListFragment`, `IndexHomeFragment` and `SearchResultFragment`, and probably into more files. `IndexHomeFragment` also has short annotation names, like `org.androidannotations.a.p`, that map to `EFragment`, `FragmentArg`, `ViewById`, `Bean` and `AfterViews`. Anything else implementing the old listener types or overriding the event-bus hooks should be searched for, so that no override is silently left without a caller.

A test should confirm several things. The header and footer attach with the footer initially `GONE`. `onActivityCreated` triggers an auto refresh. Load-more sets `refreshing`, and completion stops the matching indicator. Becoming visible starts the header animations, and becoming invisible stops them and completes the refresh. Clicks at positions 0 through 9 report the matching event name, and a later position reports none. A non-empty `bg1` shows the background image, and an empty one hides it.